The horizontal win checks in InternalObserverRepository can index past the end of a board row. A cell belonging to the player near the right edge triggers an out-of-range access instead of a clean "no win". Both checks should stay within the row.

In the first check, on the 793-wide board, the loop guards with j + 468 < 793 but then reads board[i][j + 604] and board[i][j + 10]. So any player cell with j between 189 and 324 passes the guard and reads beyond column 792, assuming rows are as long as the loop bound suggests. The second check, on the 837-wide board, guards with j + 109 < 837 yet reads board[i][j + 846]. Since 846 already exceeds 837, every player cell with j below 728 leads to an out-of-range read. The guard doesn't match the largest offset actually used.

I'm making each guard test the largest offset it reads: j + 604 < 793 and j + 846 < 837. The smaller offsets, 10 and 233, are then covered too. With the new bound, the second check can never be true, so that win pattern never fires. Whether the pattern itself is right needs a separate look. Tests should put a player cell near the right edge and confirm there is no exception and won stays false.